The static flag in Constant that records a gallery tap is misspelled as isgallerycilck, next to its correctly spelled partner iscameraclick. The typo makes the flag hard to find, is easy to mistype, and looks like a different field from the camera one. Rename it to isgalleryclick everywhere it is read or written, with no change to when it is set or what it means.

The Constant class holds two public static booleans, iscameraclick and isgallerycilck, and the second carries a transposed "il". In this fragment there are four places that set the camera/gallery pair to opposite values. Two are camera paths that set iscameraclick true and the gallery flag false, and two are gallery paths that do the reverse. Each also sets ALAppController.shouldLaunchPhotoGallery, isImageCaptured and MainActivity.shouldScrollToTop. The comment there asks that these stay in step with onAdClosed. Only the name is wrong. The logic is fine, so a pure rename is enough, and I keep every assignment value and its order as it is.

Since the field is public static, each reference outside this class has to change along with the declaration in Constant, or the build breaks. MainActivityTest asserts on the flag after camera and gallery taps, so those assertions need the new name too. The onAdClosed handler and any other readers probably use the old name as well, and I'll need to search the project for them. The existing test already pins down the behaviour: after a camera tap the gallery flag is false, and after a gallery tap it is true. That test should keep passing unchanged apart from the name.